The invoice card in ScreenRenderer reads an invoice's total line and its title by names that Invoice does not provide, so the card cannot show the amount or the supplier title. Invoice should answer to those names too, giving the same values as its existing fields.

Invoice already exposes the same data under several names. supplierTitle, photoUrl and date are copies set in the constructor, the shrunk fields d, e and f copy invoiceDate, paymentDueDate and amount, and a() forwards to isPaid(). ScreenRenderer's invoice card asks for the total and the title under its own names, and neither exists. I will add a final double field, total, assigned from amount in the constructor next to the other copies. I will also add title(), which returns displayName(), matching how a() forwards to isPaid().

I prefer aliasing to changing ScreenRenderer, because this class's pattern is to carry every reader's names. A copy taken in the constructor is fine for total since amount is final. title() has to be a method that delegates, because displayName is a method, and this keeps whatever displayName does now. A test should check that total equals amount and that title() equals displayName().